In the cloud playback screen, two background fetches store the result of a LuCloudHttpUtil call in a local variable only to return it on the next line. That adds noise for readers. Return the call result directly, without changing what either fetch does.

Both doInBackground methods in the playback activity do the same thing today. One calls cloudRecordInfoByDate with mCamModel.devId and curDateStr and puts the result in datajson. The other calls getCloudFileUrlByDateTime with mCamModel.devId and curDateTime and puts the result in recordJson. Each then returns that variable straight away. Neither variable is logged, checked or used anywhere else, so it carries no information the method name and return type don't already give. The comment about where curDateTime comes from stays where it is, because it explains the argument, not the variable.

Returning the call result directly gives exactly the same behaviour. The same arguments are read at the same moment, the result can still be null, and onPostExecute gets the same object. I'm doing the same tidy-up in the sibling cloud activities, where the same pattern appears, so they stay consistent. No new test is needed. Existing playback tests, if there are any, should still pass unchanged, because only local naming changes.